Across several activities, including ProfilPopular, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 22 and 20. A reader has to remember which Android releases those numbers are. Here they mark the last release before runtime permissions, and the release where the dialog button colours and menu style switch. The wanted outcome is that every such check names the Android release it means. The behaviour on every device must stay exactly the same. This makes the intent readable and keeps lint from flagging magic API numbers.

Right now ProfilPopular branches on Build.VERSION.SDK_INT in two ways. The storage path uses "<= 22": on those devices it writes "1" into the izinvarmi preference and makes no runtime permission check, because permissions before API 23 are granted at install. The dialog code uses "< 20" in several places. It picks an AlertDialog over a popup menu when a list item is tapped, and it chooses black over white button text on the themed dialogs. The comments around these checks already explain the numbers. The literals themselves say nothing, so the meaning lives only in the comments.

The fix is to name the constants. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and API 20 is Build.VERSION_CODES.KITKAT_WATCH. I will keep each comparison operator exactly as it is. "<= 22" becomes "<= LOLLIPOP_MR1", not "< M". "< 20" becomes "< KITKAT_WATCH", not "<= KITKAT". Swapping the operator would also be correct, but keeping it makes the sameness obvious. It also keeps each edit to a single token.

KITKAT_WATCH is an odd name for the threshold behind phone dialog styling, but it is what API 20 is called. Naming it does not change which devices take which branch. These VERSION_CODES constants are compile-time ints, so the compiled comparisons are identical and there is no new runtime dependency. One check runs inside a branch that is already below 20, so it is always true. I am not touching that redundancy here, because this task is about naming only.

The same literals appear in other activities: EditorSecimi, GununSiiri, GunlukPopular, KisiProfilPopular and the file that builds params with usertoken. They need the same treatment so the codebase is consistent. Some of those files use fully qualified android.os.Build, and I will match whatever import style each file already uses. Afterwards I should search the project for any remaining SDK_INT comparisons against plain numbers. Since behaviour must not change, a useful test pins down the branch choice at SDK 19, 20, 22 and 23. At 19 the AlertDialog path runs with black buttons. At 20 the popup path runs with white buttons. At 22 the preference is written with no permission request. At 23 the runtime permission path is taken. These checks would probably run under a framework that can fake SDK_INT, such as Robolectric with configured SDK levels.